The main activity builds its in-app review client by calling internal classes of the Play review library directly: an unclear `b_2` wrapped around a `d`. That ties the screen to library internals, which are unreadable and brittle. The review client should come from the library's public API, and tests should be able to substitute a fake review manager cleanly.

Right now `MainActivity` declares `reviewManager` as the concrete type `com.google.android.play.core.review.b_2`. In `onCreate` it builds it as `new b_2(new com.google.android.play.core.review.d(applicationContext))`, falling back to `this` when the application context is null. These class names are unclear and not part of the documented surface. The test subclasses the same internals to override `launchReviewFlow`. I'll type the field as the public `ReviewManager` interface and obtain it through `ReviewManagerFactory.create(applicationContext)`. I'll keep the null-context fallback so that code path behaves the same. I won't keep the concrete class under a better name, because only the interface type lets a test assign a `FakeReviewManager`.

The test then becomes an anonymous subclass of `FakeReviewManager(activity)` that overrides `launchReviewFlow` to record the `ReviewInfo`. It should still check that the premium click opens `SubscriptionActivity` and that the review flow receives the expected `ReviewInfo`. Other callers of `reviewManager`, such as `requestReviewFlow`, probably only use interface methods, but I still need to check that.